The footer setup in HeadacheNatureActivity looks up the list as a plain View and then casts it to HeaderAndFooterRecyclerView. It also names the result `headerView`, which is misleading because it is used to add a footer. The lookup should be typed directly and the variable given a clear name, matching similar cleanups elsewhere. Behaviour should stay the same.

Right now the activity calls `viewBind.root.findViewById<View>(R.id.rv_data)` and then casts it with `as HeaderAndFooterRecyclerView`. It stores the result in `headerView`. It uses that to get `footerViewContainer` for inflating `R.layout.footer` and to call `addFooterView`. The cast is redundant because `findViewById` already takes a type parameter. The name suggests a header even though only a footer is added. I'll use `findViewById<HeaderAndFooterRecyclerView>` and rename the variable to `recyclerView`.

I'm not touching the viewBind path or changing behaviour. I stay with `findViewById` on the root rather than a generated binding field, because I haven't checked whether the binding exposes `rv_data` as that type. With the typed call, `View` is no longer used in this file, so I drop the `android.view.View` import. PreSeizureSymptomsActivity uses the same cast-based footer setup, so it gets the same change. A quick manual check that the footer still appears and still opens the add-nature input is enough.